The move message's builder can only be constructed. It offers no way to set a move's knot id, LAN string or time usage, or to add child references. Code that needs to assemble a move therefore cannot populate one. The builder should allow setting each of these fields fluently.

Right now MoveBuilder only has a constructor that takes a BuilderMarker and passes Tournament$Move.DEFAULT_INSTANCE to the superclass. Because of that, callers cannot build a move with real content. The message instance already has mutators: setKnotId, setLan, setTimeUsage and addChildren. I want the builder to expose them in the usual lite-builder style. Each builder method calls copyOnWrite() first, so a shared or default instance is never changed in place. It then delegates to the instance and returns this so calls can be chained. I prefer this to opening up the instance setters to callers, because the copy-on-write step is what stops builders from sharing state.

The signatures should match the instance setters exactly: an int for the knot id, time usage and children, and a String for the LAN. Children accumulate through repeated addChildren calls. How a null LAN is handled depends on the instance's setLan, so I need to check it. A test should build a move with all four fields plus several children and check the values. It should also confirm that DEFAULT_INSTANCE stays unchanged afterward.